The Settings screen keeps the push-notification choice in its own preferences file named "isPushEnabled", apart from the "login" preferences where the app keeps its other saved state. The push setting, and the tip flag written from the same editor, should live in the "login" preferences, so that all of these settings sit in one place and are kept when the app is started again.

Right now onCreate opens getSharedPreferences("isPushEnabled") into preference_settings and reads the "isPushEnabled" key from it, defaulting to true. It also opens "login" into preference_settings1, but preference_editor1 is built from preference_settings, so the tip flag that showPopUp saves goes into the "isPushEnabled" file rather than "login". The btnPush click listener reopens "isPushEnabled" before it writes the new value. So the push choice and the tip flag end up in a separate file from the "login" data, and anything that expects them in "login" probably never sees them.

The smallest fix is to point both getSharedPreferences calls that use "isPushEnabled" at "login" and keep the key name "isPushEnabled". Once preference_settings is "login", preference_editor1 writes the tip flag there too, and I don't need to rewire the editors. I'll change the comment on the read so it only keeps the note about the default of true, since it would otherwise still name the old file. I'll also drop the comment that says preference_editor1 writes to the "isPushEnabled" file, because that stops being true. One thing to accept is that a value already saved in the old file is no longer read, so those users fall back to the default of true. The test should open Settings the normal way, click both toggles, and check that the value is kept across a new start. It should also read "isPushEnabled" from the "login" preferences rather than from a separate file.